Generated bash scripts put variable values inside double quotes. Today every "$" is escaped except a leading ${HOME}, so the other references written into values never expand when the script runs. One example is the pair references for library configuration files. The scripts then pass literal "${...}" text to the tools. These references should expand at run time.

Right now `quote` wraps a value in double quotes and escapes backslash, double quote, backtick and "$". It makes one exception: a "$" that begins "${HOME}" is copied through as-is and the loop skips past it. Any other reference, such as the pair references that get written into configuration files, comes out as "\${...}" and stays literal in bash. I could add more whitelisted prefixes next to the ${HOME} special case, but that list would keep growing with every new reference name. It is simpler to stop escaping "$" at all and let bash expand whatever reference a value holds. That also removes the lookahead and the index skip.

The trade-off is that a literal "$" in a user value will now expand, and this needs a look where values can contain one. Backslash, double quote and backtick stay escaped, and I need to update the Javadoc to say so. Tests should check that ${HOME} paths and other ${...} references come out unescaped in generated scripts. For example, the Oases check expects the assemblyOases_auto_9 value to hold bare ${HOME}/r/... paths. The tests should also check that the generated bash still validates.